The project detail page puts view, download, favorite, diamond and comment counts beside their labels, but the getters it reads from are called getFlagA to getFlagE. Nothing in the names says which number is which. That makes it easy to wire a count to the wrong label and hard to check the wiring by reading it. The statistic getters should carry names that say what they return, with the numbers on screen unchanged.

Today the detail page attaches right-aligned hints to five labels ("views", "down", "favo", "dia", "com") by calling getFlagE, getFlagC, getFlagD, getFlagB and getFlagA on the project. Tracing Profile shows that mapping is right, but only after following a second layer of unclear names. getFlagC returns a field called rank, filled from readFieldA. getFlagE returns countF, getFlagD returns countE, and flagB and flagA come from readFieldD and readFieldE. Nothing in the code names the real statistics, which is the whole problem.

I'll rename the ProfileInfo getters to getViews, getDownloads, getFavorites, getDiamonds and getComments. I'll rename the Profile fields to match and keep each one paired with the same readField call it uses now. A comment beside the old names would be cheaper, but it wouldn't help at call sites, which is where mistakes happen. Renaming the interface methods breaks every caller, so the page here, Project's constructor and any other users all have to move together. Any other ProfileInfo implementations still need checking. This should be a pure rename with no change in behaviour. A test should assert that each label's hint equals the matching statistic, for example downloads coming from readFieldA and views from readFieldB.